The account-credit endpoint constant is the only one among its neighbours spelled with an underscore. The remembered product-list item position is stored as a number, although the rest of the app probably handles positions as text. Both should match how the surrounding code names and uses them.

In the companion object of ApiUtils, the endpoint paths are named as run-together words, such as CONTACTPREFERENCE, MYSUBSCRIPTIONS and UPDATENOTIFICATION. ACCOUNT_CREDIT breaks that pattern. I rename it and keep its value, "account/accountcredit", so the request path does not change. I rename rather than add an alias, because two names for one path would invite drift. Every reference to the old name has to be updated, and the build will flag any I miss. PLPItemPosition is currently an Int defaulting to 0. The click listeners in the adapters pass position as a String, so keeping it as an Int probably forces conversions at each call site.

Changing it to a String with an empty default alters what "unset" means. Any code that compares it with 0, does arithmetic on it, or parses it needs a look, and checks for an unset value should probably test for an empty string. This fits the wider cleanup of naming and nullability across the models and listener interfaces. A test should confirm that the renamed constant still resolves to the same path. It should also confirm that the position defaults to empty and that a stored string position reads back unchanged.